The meeting module's presenter factories, starting with the one for MeetingApplyPresenter, refer to their factory interface, provider type, image loader and app manager through short, unclear names such as b_2, a_2, c_2 and g. Nobody reading or wiring this code can tell which library contracts are meant, and code that expects the standard dependency-injection factory and provider types cannot be checked against it. The factories should declare their dependencies through the real Dagger factory, the standard javax.inject provider, and the framework's ImageLoader and AppManager types, with comments that use the same readable terms.

Today MeetingApplyPresenterFactory implements b_2<MeetingApplyPresenter> and holds six final fields typed a_2<...>: the AttendModel, AttendView, RxErrorHandler and Application providers, plus a_2<c_2> for the image loader and a_2<g> for the app manager. The constructor and the static create method take the same six parameters, and get() builds the presenter with newInstance from the model and view providers, then writes four more values into fields. The class comment and the comment in get() also talk about "b_2" and "a_2". The behaviour is fine. The trouble is that the names are unclear, and their packages (c.b, d.a, com.jess.arms.b.e, com.jess.arms.c) do not say what they are.

The shape of the code shows what is meant. The class overrides a no-argument get() that returns the presenter, and every field is used by calling get() on it. That matches Dagger's Factory and javax.inject.Provider. The field names imageLoaderProvider and appManagerProvider point to the arms framework's ImageLoader and AppManager. So I will import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them in the implements clause, the fields, the constructor and create. I considered leaving the unclear types and adding aliases or wrapper interfaces over them, but that keeps two names for one contract and still would not let standard injection code pass its own Provider instances in. Using the library types directly is the simpler choice.

The signatures change, but the logic should not. The order of construction stays the same: model and view go into the constructor, then the four values are written into fields. The comment warning that the presenter's constructor cannot rely on those four values still holds. The comment in get() only needs "a_2" replaced with "Provider", because each call still fetches every dependency anew. The field writes after newInstance call get() on the same provider fields, so they should need no edit beyond the new types. I still need to check that newInstance and those writes accept ImageLoader and AppManager, and that the presenter's fields are declared with those types rather than the old ones. Otherwise the code will not compile. If any caller builds this factory with old-style provider objects, it will break, so I need to find every call to create and every construction of these factories.

The same problem runs through the sibling factories in this package: MyMeetingNewPresenterFactory with ReviewModel and ReviewView, MeetingDetailNewPresenterFactory with ScanModel and ScanView, SelectMeetingRoomPresenterFactory with RoomListModel and RoomTabView, and probably others. They should all get the same imports, signatures and comment wording, so the module stays consistent and no factory is left on the unclear names.

The first check is that the module compiles against the real Dagger and arms artifacts. Beyond that, a test should build the factory through create with simple Provider instances that return fixed objects. It should then confirm that get() returns a presenter whose error handler, application, image loader and app manager fields hold those objects. A second get() call should ask every provider again, since the factory does no caching of its own.